On the bank card selection screen, parsing the card list crashes with a NullPointerException if a card entry has no "Function" array. That exception is not caught. Such entries should load normally, with no Function_ keys, just as an entry with an empty array does.

While building each card's map, the parser copies BankCardType and BankName, then reads title.optJSONArray("Function"). It loops over Function.length() to write one Function_j key per element. optJSONArray returns null when the key is missing, so Function.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the screen fails instead of showing the card. The existing comment already records this as the known behaviour.

I'll fold the null check into the loop condition, Function != null && j < Function.length(). A missing array then behaves exactly like an empty one: the loop body never runs and no Function_ keys are written. The rest of the map is still populated. I prefer this to widening the catch, which would drop the whole entry, and to an early continue, which could skip later map work. The comment needs updating to state the new behaviour. A test should feed one entry without "Function" and one with an empty array, and check that both produce maps with BankCardType and BankName but no Function_0 key.